The GetTipcardModel JSON adapter still extends the adapter base class under its short, unclear name, ykf. It overrides read and write under the one-letter names a and f, and its own doc comment mentions a(). Sibling adapters across the codebase are moving to a common base named TypeAdapter with read and write methods. This adapter needs to follow so it compiles against that shared base and reads like its neighbours. Behaviour must not change: id and type are both required, and keys are written in the order id then type.

Today GetTipcardModelJsonAdapter extends ykf<GetTipcardModel>. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Its stringAdapter field is typed ykf<String?> and gets called through .a and .f. The other adapters are switching their base to TypeAdapter, with read and write as the entry points. Once that base is the one everything uses, this file has to import TypeAdapter instead of ykf and override read and write. Otherwise its overrides no longer match anything and it stops compiling, or it is left as the one odd adapter.

I am keeping the change to a rename. I replace the import, the superclass, the stringAdapter field type, both override names and the four delegate calls on stringAdapter. I also change the class doc so it says read() instead of a(). I am not renaming the other obscure types here: zri, dnf, aof, wve, kr6 and the reader and writer methods like s, m0, e, n and g. Some sibling files still take zri and aof as well, so that cleanup is a separate step. I also leave ByteTaggedAdapter.throwNullValueError alone.

The logic itself does not change. Options still lists "id" and "type". A null from stringAdapter still records the missing property through kr6.z. Write still throws on a null value and emits id then type. Any other adapters or call sites that reach into this class or stringAdapter through a or f probably need the same renaming, and I should grep for them. A test should check two things. Reading JSON with both fields gives a model, and a missing or null id or type makes read return null. Writing always puts id before type, whatever the input order was.